The output events list in the GUI appends each new event's text at the end of the document, whatever its time. An event that arrives late, with a time earlier than ones already listed, shows out of order. The list should always read in time order, so that what the user sees matches the event order.

In addEventOEL, the insert position is the current length of oelText, so every event string goes at the end. The surrounding code, with eventsLst.getStartPos/getEndPos, already tracks where each event sits in the sorted list, counting the "\n" in eventStringLength. The fix is to ask eventsLst.getEndPos(e.getTime()) for the end of the event's slot and subtract its own length to get the insert offset. Ties then fall after events of equal or lower time. This probably assumes the event is already in eventsLst when the position is computed, which I still need to check. Sorting the text afterwards would be wasteful and would break the colouring offsets.

In CATest I add a check after the existing blue-line assertions. A temporary OutputEventsTalker emits a "late" event at 2.5 after 4.0 is already listed. I fire, remove the talker, and assert that the blue-coloured text reads "2.0,2.5,3.0,4.0". Life gains statistics(), which removes its CA as a talker at the end of a replica.